Printing a non-CFE document through ImpresionNoCFE opens a connection to the database and never gives it back. Every print leaks a session, so repeated printing piles up open connections. Each print should release its connection, whether loading the data succeeds or fails.

Today the CreoSql constructor calls setConexion, then cargoDatos, then runs sqlConsulta0 on st and keeps the live ResultSet in rset. Nothing closes the connection afterwards, even though later code still reads rset. So I cannot simply close the connection at the end of the constructor, because that would also close the statement and its result set. My plan is to copy the rows into a CachedRowSet via RowSetProvider, assign the copy to rset, and close the connection in a finally block, guarded by a null check in case setConexion failed. That closes it on both success and error paths. Closing the connection also closes its statements. Any other place in the class that reads st or the connection after construction probably still needs a look.

The test should pin down that the session count is the same before and after. In documentPrintedWithTheTemplateOfTheShortName I record sesiones() before the first print, run the existing prints, and assert that the count is equal at the end.